The app-list adapter in the background-cleaning screen no longer matches the activity it reads from. The activity's members and helpers have been renamed: the layout inflater, the icon helper, the size-formatting routine and the list of trusted apps. The adapter still uses the old names, so it does not build. The rows need to keep showing titles, icons, traffic sizes and selection checkmarks exactly as they do today.

In getView, AppListAdapter reaches into the activity four times. It uses layoutInflater to inflate clean_app_row_layout. It uses iconLoader.loadIcon to fill the icon. It uses getSizeDesStr to format resInfo.traffic when that value is non-zero. It uses selectedList.contains(resInfo) to choose the selected checkmark drawable when selectAll is false. The activity now calls these inflater, iconHelper.showIcon, trustedApps, and a static toString(activity, traffic) on Purebackground_Main_Activity. The companion adapters, handler, click listener and icon task are being moved to the same vocabulary, for example RankingAdapter's use of activity.inflater and a static toString formatter. So the fix is to follow the new names, not to add old-name shims to the activity.

The row behaviour should stay the same. Zero traffic keeps its existing branch, and the size view is still made visible with the formatted text otherwise. selectAll still wins over per-item membership. One thing still needs a look: trustedApps appears to serve as the selection set here. The click listener adds and removes the pending app from it when toggling restriction. I should confirm that membership in it really means "checked" for this screen. A quick test should inflate a row for a non-zero-traffic entry and an entry already in trustedApps. It should assert the size text is shown and the select icon is applied.